The ButterKnife view-binding classes import and use annotations under the unclear names `androidx.annotation.c1` and `androidx.annotation.i`. Those names say nothing about intent, and probably do not resolve against the real androidx annotation library. The bindings should use the proper, readable annotation names so the code compiles and documents threading and override rules.

Right now `DownloadedFragment_ViewBinding` marks its constructor with `@c1` and its `unbind()` override with `@i`, both imported from `androidx.annotation`. The names are unclear, and I doubt the androidx annotation artifact exports members with those short names, so the imports are probably what blocks compilation. The roles are obvious from where they sit. The constructor annotation belongs on a method that must run on the UI thread, which is `@UiThread`. The one on `unbind()`, next to `@Override`, is the requirement that subclasses call through, which is `@CallSuper`. I rename both the imports and the uses, and I leave the binding logic alone.

The same pair shows up in every `_ViewBinding` class, including the fragment, view-holder and activity bindings. One of those, `AudioContentActivity_ViewBinding`, has two constructors, both carrying `@c1`, so every site has to change together. A project-wide search for the old import names should come back empty afterwards. A clean compile is the real check, since these annotations have no effect at runtime.